When the room-list fragment's view is recreated, such as when returning to it, the app crashes because it subscribes to the event bus a second time. Also, scrolling to the end of a full batch of rooms should load and append the next page, but instead it seems to reload the first one.

Event-bus registration sits in onCreateView, which runs every time the view is rebuilt while the same fragment instance lives on. If unregistering happens only in a later lifecycle callback (probably onDestroy, which I still need to check), the second onCreateView calls register on an already-registered subscriber, and EventBus throws. I could move registration into onCreate or onStart with a matching unregister, but I'd have to confirm where unregister lives first. Checking isRegistered before registering is the smallest fix and doesn't depend on that pairing.

In the load-more callback, a batch of 50 or more in mCurList means the server may have more rooms. Yet it calls getRoomList(true), and the boolean probably marks a refresh that resets the page. Passing false should fetch and append the next page instead. Tests should cover two things: recreating the view twice without a crash while events still arrive once, and load-more appending new rooms rather than repeating the first page.